The bubble adapter builds its item TextView with bare magic numbers: -2 and -1 for the layout params and 17 for the gravity. The adapters should use Android's named constants, so readers don't have to recall what the raw integers mean and the code stays easy to maintain.

In BubbleAdapter's view creation, the TextView gets `new RecyclerView.LayoutParams(-2, -1)` and `setGravity(17)`. These are the raw values of WRAP_CONTENT and MATCH_PARENT, and 17 is the value of Gravity.CENTER. The bubble is meant to wrap its width, fill the row height and center its text, but nothing in the code says so. In another adapter someone even wrote a comment to explain -1 and -2, which shows the numbers don't speak for themselves. I'll swap in `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`, and import `android.view.Gravity`.

The constants are the same integers, so behavior doesn't change. I'm not adding a shared helper for building layout params. A plain constant at the call site is clearer and matches how the other adapters are being updated: NotificationsAdapter, ContactsAdapter and GroupMembersAdapter, where the explanatory comment can now go. I should probably grep the project for other raw -1/-2/17 uses. The only thing worth checking in a test or visual check is that the bubble still wraps its width, fills the height and stays centered.